The main screen's tab bar has three problems. Jumping straight from the cast tab to the mirror tab animates the wrong tab out, and the first swipe after opening compares against the wrong starting page. The in-app update listener stays registered after the screen is paused. Pager pages can break when the adapter needs them again. Tab transitions should look right and pages should rebuild reliably.

In the OnPageChangeCallback, `lastPosition` starts at 0. The swipe direction and outgoing layout are worked out from it, but the screen probably opens on the middle page, so the first comparison is off. I'll start it at 1. The mirror branch always passes `binding.remoteLayout` to `animateLayoutSwap` as the outgoing view. Its own comment admits it ignores `lastPosition`, so a tap from cast (page 0) to mirror fades out a tab that was never highlighted. I'll choose `castLayout` when `lastPosition == 0` and `remoteLayout` otherwise. I should check the other branches for the same assumption.

`createFragment` returns stored instances from `fragments`. FragmentStateAdapter expects a new fragment on each call. Handing back an instance that was already added or destroyed can fail or show stale state after a page is evicted or the host is recreated. I'll build new `CastFragment`, `RemoteMainFragment` and `MirroringMainFragment` instances by position. `getItemCount` keeps using `fragments.size`. I still need to confirm that list's order matches the cast, remote, mirror order and that nothing else depends on those cached instances.

`onPause` does nothing beyond super. I'll unregister the update listener there, guarded by `isInitialized`, because `appUpdateManager` may never have been set. I also need to check that it is registered again on resume. Tests should cover the first swipe direction, the outgoing layout when going from cast to mirror, and that recreating the pager doesn't crash.